The connectivity checks in this screen and several others compare the phone's signal level against a bare 9. SharedPreferences are opened with a bare 0, and nearby code uses raw numbers for Toast lengths, layout rules and speech queue modes. Readers cannot tell what these numbers mean, and the signal cut-off could drift between screens. Give them names without changing any behaviour.

In ListaParadas the stop query goes online when the 3G flag is set and EstadoTelefono.var_intSignalLevel is above 9, or when checkInternetConnection succeeds. The same cut-off is repeated in ListaParadasCercanas, ConsultaPorVoz, ProcesaRecursos, LineaParada and ListaFavoritos. AccesoDirecto uses the inverted form, <= 9. The "datos" preferences are read twice with mode 0. That 9 is the real problem. It is one threshold copied into many places, so I want a single named signal-level constant on EstadoTelefono that every check uses. For the preferences, Context.MODE_PRIVATE is the framework name for 0, so it is a direct swap. The other screens get the same treatment: RelativeLayout.TRUE for -1, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, QUEUE_FLUSH for speech, and a named mode in LineaParada.

The edge case is exactness. The constant must equal 9, and every comparison keeps its operator, strict > in most checks and <= in AccesoDirecto. The grouping also has to stay as it is: in ListaParadas && binds before ||. This file probably needs a Context import, which I should check. A test should pin levels 9 and 10 with the 3G flag on and no other connection: 9 stays offline and 10 goes online.